The level creator has several rough edges. A touch that lands on certain pixel columns or rows between cells places nothing, because the cell bounds leave one-pixel gaps. A touch that arrives after a resume, before the grid has been drawn, can crash. Placing a brick with the D-pad on TV does not mark the level as needing to be beaten again, as a touch edit does. The menu music player is never let go when the screen closes. All four should be fixed, so editing works on every pixel and input method and the screen cleans up after itself.

Today the render loop in LevelCreatorGridView computes BrickSizeX and BrickSizeY by truncating Width / mapSizeX, while LevelPosX and LevelPosY are placed by proportion. Each cell's Rect runs from its start plus one to its start plus BrickSize plus one. The existing comment gives the failing case itself. With Width 1000 and mapSizeX 15, BrickSizeX is 66 and LevelPosX runs 0, 66, 133. Cell 1's Rect is then 67 to 133, exclusive on the right, and cell 2 begins at 134, so x=133 belongs to nobody. I could round instead of truncating, but that just moves the gap or creates overlaps. The clean fix is to end each cell where the next one starts: compute the right and bottom edges with the same proportional formula used for the next cell's position, plus the one-pixel shift. Cell 1 then covers 67..133 and meets cell 2 exactly. Because Rect.contains excludes right and bottom, no pixel is claimed twice. BrickSizeX stays as it is for drawing, and I'll rewrite the comment to describe the new behaviour.

The crash comes from onTouch walking LevelBounds and calling contains on every entry. Those Rects are only created inside the render loop once a canvas is available. Right after create or resume, before the first frame, the entries can still be null. Rather than build bounds eagerly without a known width, I'll skip null entries, so an early touch simply hits nothing. Guarding per cell also covers a partly filled array.

For the D-pad path, onKeyDown writes ObjectSelected into LCLevelData at focusedBrick. As far as I can tell from the surrounding code, the touch path already resets LevelCreatorPopoutActivity.canBeatGame, and the D-pad path does not. So a level could be edited on TV and still count as beaten. I'll clear the flag right before the write, matching the touch behaviour.

Two lifecycle items go with this. The music helper's comment says it pauses the MediaPlayer on stop instead of releasing it, so the player can be reused, but nothing releases it when the activity dies. I'll add onDestroy to release mp and null it out, keeping the pause-and-reuse behaviour between stop and start. Also, isItOK is read in the render thread's loop and cleared from the UI thread by pause(). Without volatile, the loop may never see the change, so I'll mark it volatile. That is cheaper than adding synchronization around a single flag.

Tests should pin down a few things. A touch dispatched after create, start and resume, with no frame drawn yet, must not throw and must leave LCLevelData empty. On TV, D-pad moves plus Enter must place a WALL at the focused cell and leave canBeatGame false even when it was true beforehand. It would also be worth checking a boundary pixel such as x=133 at that geometry, so the gap cannot come back.